Today the only locale check is whether the device language is Chinese. Some content and resources differ between simplified Chinese (mainland China) and traditional Chinese (Hong Kong, Taiwan, Macao). Callers need a simple way to tell which of the two the user is on, so the right variant can be shown.

Right now `DeviceUtils2` only offers `isChineseLanguage`, which checks whether `getLanguage(context)` starts with "zh", ignoring case. That lumps every Chinese locale together. To separate simplified from traditional I need the region, and `getCountry(context)` already exists in the object, so I can build on it. Going by region instead of parsing a script subtag keeps the logic in line with the existing helpers. I define simplified as country "CN" and traditional as "HK", "TW" or "MO". Both checks first require `isChineseLanguage`, so an English user in Taiwan is not taken as Chinese.

The edge cases matter. Country codes may come in either case, so I compare with `ignoreCase` or `uppercase()`. Chinese with any other region, such as zh_SG or no region at all, returns false from both helpers. Callers have to handle that third case. A zh-Hant locale whose region is CN would count as simplified, since the script is not checked. Tests should pin down zh_CN, zh_TW, zh_HK, zh_MO, zh_SG, en_TW and lowercase country codes.